The two helpers that build voucher SMS text have parameters and locals with cryptic names such as num, gname, fir, benu, tot, curqty and bizName. Anyone reading or calling them has to trace through the body to learn what each argument means. In the offline variant, the third argument is called vouchNum even though callers pass a period into it. I want these names to describe what the values actually are: dimension, date, period type, remark, balance, and so on. The SMS text produced and the argument order must stay exactly as they are today.

PrepareSMSForVoucher takes an int num, and its value picks three things: which utility describes each line code, D2Utility when it is below 3 and D3Utility when it is 3 or 4; which period-type description goes in the heading; and which literal tag is used, 3D, 3DLF or 3DTPT. So num is really the game dimension or variant. The int fir is only ever compared against 1 through 8 to choose a getPeriodTypeNNDesc value, so it is a period type. benu is placed at the top only when getSMSUserNameHeadingStatus() returns 1, so I'll call it a remark or heading line. gname is printed as the line just before V(...), and from how it is used it is probably the voucher date. tot is printed as BAL: only when it is non-zero, so it is the balance. The local bizName builds the whole header, not a business name. curqty holds the parsed "amount" field, not a quantity.

The offline builder has a subtler problem. Its signature is (num, gname, vouchNum, benu, LineData, tot). The body prints vouchNum first, then gname, then benu. Callers put a period in the third slot, so the name vouchNum is misleading. I'll rename the parameters to dateTime, period and remark while keeping their positions. The output order stays the third argument, then the second, then the fourth, so nothing about the message changes. I'm leaving num and tot there untouched, because the offline body never reads them and renaming them tells a reader nothing new.

I considered going further. I could turn dimension and periodType into enums, or wrap the arguments in a parameter object, since the long if/else chain on periodType practically asks for a lookup table. That would change the signatures, force edits at every call site, and mix behaviour risk into what should be a no-op cleanup. Java binds arguments by position, so renaming parameters and locals needs no caller changes at all. That is the main reason to keep this step strictly to renaming. The loop index y3 becomes i in the online method, and curqty becomes amount in both.

The edge cases I have to keep intact: when a line fails to parse, the exception is swallowed and the line is skipped, and the total does not include it. The header starts empty unless the heading status is 1. For dimension 1, a periodType outside 1 to 8 adds no description. For dimension 2, any value other than 1 falls through to getPeriodType22Desc2. Dimensions above 5 get no tag. The BAL suffix is omitted when balance is exactly zero. The offline method strips commas from the amount and the price, and the online one does not. None of this may move, so I'll be careful that every renamed identifier replaces exactly the old one and nothing else.

Nothing else should need editing. Any documentation or comments elsewhere that describe these arguments by the old meaning still deserve a look. So do call sites, to confirm that the third offline argument really is a period and the second online argument really is a date. If a caller passes something different, only the names would be wrong, not the output.

A test should fix the exact strings. For PrepareSMSForVoucher, I'd cover each dimension and a few period types, with the heading status both on and off, and with a zero and a non-zero balance. Each case should assert the header lines, the V(...) line, the #-wrapped body, the T= total and the optional BAL:. For the offline method, assert that the line order is period, then date-time, then remark, and check comma stripping and the Total= line. The same expectations must hold before and after the rename.